Screen state holders and the stateless holder (the one behind app.download.DetailEffect) each build their own coroutine scope the same way, so the scope setup is written twice and could drift apart. Every holder should get its scope from one shared base, so they all behave the same.

Right now BaseStateHolder builds its own public scope field, marked @JvmField, from the constructor's context plus a fresh SupervisorJob. StateHolder, the base for holders without screen state, builds an equivalent scope, and its doc comment points back to BaseStateHolder.scope as the model. That is two copies of the same construction. The cleanest fix is to have BaseStateHolder extend StateHolder and pass the context up, so the scope lives in one place. Extracting a shared helper function would still leave two fields. Since StateHolder's field also carries @JvmField and the name scope, existing callers of holder.scope, including Java ones, should probably still compile, but I'll check that.

After this, BaseStateHolder no longer needs its SupervisorJob import, and StateHolder's doc comment should describe it as the base of every holder, with BaseStateHolder adding the state. A test should confirm that a failing child job in a BaseStateHolder's scope does not cancel its siblings, which is the supervisor behaviour that must survive the move.